The Robolectric test classes each repeat the same scaffolding. Every one declares its own runner annotation, grabs the application instance and a Realm, and redefines small helpers for launching activities, clicking views, reading the next started intent and idling the main looper. Several helpers declare `throws Exception` only because the shared wait helper does. The copies have started to drift apart in name and behaviour, and per-test cleanup depends on each class remembering to do it. I want all test classes to share one common setup with the same helpers and the same state reset between tests, so each class holds only its own test logic.

MediaAndServicesTest currently carries its own `@RunWith(RobolectricTestRunner.class)`. It statically imports `BelritoApplication.instance` and `TestSupport.await`. It builds activities directly with `Robolectric.buildActivity(...).setup().get()`, and it opens a Realm inside j30 through `Realm.getDefaultInstance()`. It defines a static `idle()` that advances the main looper by one second. Its clicks go through `findViewById(...).performClick()` and it reads intents through `shadowOf(a).getNextStartedActivity()`. j30 declares `throws Exception`. ProductAndWebTest, CatalogueTest and AccountTest each have their own slightly different versions of the same pieces, so I am moving the shared parts into TestSupport and having every test class extend it.

In this class, extending TestSupport lets me drop the runner annotation, the static imports, and the Robolectric and Realm imports. The inherited `app` and `realm` fields replace `instance` and the local Realm. `start(Class, key, value...)` covers the plain activity launch and the FragmentHostActivity launch with a "fragment" extra, which makes `tolstoy()` shorter. `click(a, id)` replaces the raw performClick calls. In j29, `next(a)` replaces `shadowOf(a).getNextStartedActivity()`. I still need to check what `next(Activity)` does in the base class. ProductAndWebTest keeps its own two-argument `next(a, key)` on top of a waiting `awaitNext`, so the one-argument form is probably a plain, non-waiting read. That matters here, because this test already idles before reading. In j30 the push intent check stays on `shadowOf(app)`, because that intent goes through the application context, not an activity.

Naming needs care. AccountTest used its own `idle()` that ran the main looper without advancing time. That version is probably what moves into the base class. Keeping this class's static `idle()` would hide the inherited one and mean something different under the same name. So I am renaming the local helper to `idleSecond()`, which also says what it actually does: it advances the clock by one second. The DRM loop and the service callbacks rely on that clock advance, not just on draining queued work, so swapping in the plain idle would be wrong.

j30 loses `throws Exception`. That only works if the base class `await` no longer throws a checked exception. I am assuming it does not, since the other classes drop their throws clauses as well. I also need to confirm that the base class's per-test reset does not clear `CachedProduct` in a way that conflicts with the explicit `realm.delete(CachedProduct.class)` here. A double delete should be harmless, and I am keeping the local one so the count assertion of 3 does not depend on what the base resets.

A small side cleanup: building the 300-character string with `"a".repeat(300)` reads more clearly than formatting spaces and replacing them. It produces the same value, so the boundary cases around it (`a300` and `a300 + "b"`) stay unchanged.

No assertion in this class should change. The seek test still expects 35000 after one forward click and 15000 after two rewinds. The DRM events test still expects `"3p"`. j30 still expects three cached products. The risk is in the behaviour of the shared helpers, so passing these unchanged assertions is the check that the move preserved meaning. I especially need to confirm that `start` behaves the same for non-product activities as the direct Robolectric build did.